The confirmation dialog helper in AppUtils uses confusing local variable names. The title view is called "tilte", a misspelling, and the two buttons are just btn1 and btn2, so readers can't tell which is cancel and which is confirm. The names should say what each view is, making the code easier to read and maintain, with no change in behaviour.

The dialog setup declares four TextView locals. tilte is misspelled and holds the R.id.title view. btn1 is bound to R.id.negativeBtn and btn2 to R.id.positiveBtn. Both button listeners currently just call dialog.dismiss() in the visible part, so mixing them up later would be easy. The fix is a pure rename. The title view becomes titleView rather than title, because a title parameter is already being concatenated into setText, and reusing that name would shadow it or clash with it. The buttons become negativeBtn and positiveBtn to match their layout IDs. message already reads well and stays.

Every reference inside the method has to follow the rename. That means the findViewById assignments, the setText call and both setOnClickListener calls. There may be further uses of btn2 beyond the visible part of the positive listener, so I should check the rest of the method. These are method locals, so no other file is affected. Nothing in the behaviour changes, so no new test is needed. A compile plus a quick check that the dialog still shows the title and message and dismisses on either button is enough.